The api message classes no longer agree on where shared types live or on the shape of the message interface. Imports point at several different packages for the writer, filter and text helpers. Message2 is used with a type parameter in some classes and without one in others. UpdateAccountMessage should compile against the consolidated packages and the non-generic Message2, the same as its sibling messages.

UpdateAccountMessage still imports AnimatedViewHolder from serial, FieldFilter and FieldInfo from filter, TextWriter from textout, and OptionalFieldWriter from fieldwriters. It implements Message2<UpdateAccountMessage>, and its writeTo takes a Class<UpdateAccountMessage>. The sibling classes I am touching move to encoding, io, text, format and fields. Message2 is probably no longer generic there, so this class has to follow or it will not compile. I will point the imports at the new packages and drop the type argument. I will also widen the writeTo parameter to Class<?>, which matches the other messages and the Class<?> form SendOrderChatMessageResponse now uses.

The guard at the top of writeTo keeps working with the wider type. A null cls or UpdateAccountMessage.class passes. Any other class, which callers can now pass, lands in the branch the comment says fails immediately. A test should pin both sides: a null class and UpdateAccountMessage.class still write, and an unrelated class still fails.